When a GPX file gives a person's e-mail as plain element text, such as "joe@example.com", instead of separate id and domain attributes, the address is not read into the model. Such files should import with the author's e-mail intact, and a text e-mail should also be writable again.

Right now the serializer factory registers only the Date converter plus one type adapter per GPX type. For GpxEmail that is EmailTypeAdapter, which handles the element form with id and domain. Nothing turns a single string into a GpxEmail, so an e-mail held as text has no converter to go through. I'll add an EmailConverter, register it in configure next to the Date converter, and update the comment. I'm keeping the adapter, not replacing it, because the attribute form must still work. Which of the two TikXml picks for a given field depends on how the model annotates it, so I still need to check that the person's e-mail field reaches the converter.

Reading splits at the last '@', so the domain never contains one. A string with no '@' becomes an id with no domain instead of failing. Writing joins the non-null id and domain with '@'. A test should round-trip a person's e-mail through metadata and also cover a value that has no '@'.